AI chat replies lose every space. When the assistant's streamed answer contains spaces, as in "晚上 睡不好 怎麼辦", the chat shows "晚上睡不好怎麼辦", so any reply with spaces or English words reads run together. Replies should appear exactly as the stream sends them, spaces kept, both in the live chat and in the copy that is kept for the member and shown again when the chat is reopened.

At present the streaming reader in AiChatActivity reads the response body in raw 1024-byte buffers, decodes each buffer on its own, and strips every space so that a line reads "data:{...}" for parseData. That strips the reply text along with the protocol padding, so the content passed to setContent has lost its spaces. Decoding fixed byte buffers can also split a multi-byte character across two reads. I'll wrap the stream in a BufferedReader and hand parseData one line at a time, dropping the space removal. Whether parseData still copes with the optional space after "data:" and with blank separator lines needs a look. I'll also make sure a failed read calls completeRes so the UI isn't left waiting. And cacheMessages should serialize a copy of messages, because the stream keeps changing the list while the cache thread is writing it out.

The test's expected text becomes "收到：晚上 睡不好 怎麼辦" everywhere. It checks that the reply keeps its spaces, is kept only for the same member, and is gone after a new topic.